Several test classes each mount the emulated SD card themselves before touching photos, and the Gallery test helper does it too. This is repeated and easy to forget in a new test. The card should be mounted once for every test, so the setup lives in one place.

Today ProfileTest has a @Before method, mountSdCard, that calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). AuthenTest does the same in mountStorage, and Gallery.holds sets the same state before filling its image list. The need is the same in all three: the app compresses pictures into its folder on external storage, and under Robolectric that fails unless the state reads as mounted. Adding the call to each new test class copies the boilerplate again, and a class that forgets it fails in a confusing way. I put the call in HostApplication, the test application, where every test gets it, rather than in a shared base-class @Before.

Once that is in place, I drop ProfileTest's @Before along with its now-unused Before, Environment and ShadowEnvironment imports, and do the same in AuthenTest and Gallery. I still need to confirm that HostApplication's setup runs before each test, so the photo-compressing profile and upload tests keep passing without a local mount.